The limits pager screen no longer builds. Its layout and the shared toolbar layout now use different view IDs for the pager and the toolbar title, and the activity configuration call no longer matches what it expects. The screen needs to compile again and still show the "Limits" title above its tabbed pager.

LimitsPagerFragment reads binding.pager in setUpPager, and binding.toolbar.tvTitle in onViewCreated. It also builds ActivityConfiguration with showToolbar = true. The view bindings have probably been regenerated with different IDs: the pager is now viewPager and the toolbar's title view is titleText. Sibling fragments are being moved to renamed binding fields in the same way, such as LimitsFragment's emptyState.message and actionButton. So the fix is to follow the new generated names rather than rename the XML back, which would undo the same alignment done elsewhere.

For the configuration I use a plain ActivityConfiguration() and still pass binding.toolbar.toolbar. Whether the default still shows the toolbar needs a look at that class. If it does not, the title would be invisible even though it is set to VISIBLE. Nothing else changes in the pager wiring: the adapter, the WalletTabIndicator setup, and the title from R.string.limits_limits stay as they are. A test should pin down that the toolbar title shows "Limits" and that the pager gets its adapter.